The helper that validates float search parameters is called isFloatGreaterThanZero, but it accepts zero, and its local variable is named intValue even though it holds a Float. The names mislead readers. They should describe what the code actually does, with no change in behaviour.

In SearchErrorUtil, checkFloatValuesGreaterThanZero calls isFloatGreaterThanZero. That helper parses the string with Float.parseFloat and returns true when the result is >= 0. A comment already admits that zero passes despite the name, so "0" and "-0" are accepted and "-0.5" gets the valueGreaterThanZero message key. The real rule is "not negative". I'm keeping the inclusive comparison and renaming the helper to isFloatNotNegative, which matches that rule. Tightening the check to > 0 would reject zero, which callers may rely on.

The local intValue holds a Float, so it becomes floatValue. I'm trimming the comment so it no longer apologises for the name. The message key valueGreaterThanZero and the outer method name stay as they are. Renaming those could affect message bundles or other callers, and that needs a separate look.

Tests should confirm that "0" and "-0" produce no error and that "-0.5" still returns the valueGreaterThanZero error.